The PanchangViewModel builds its placeholder user profile by passing eighteen null, zero and false values plus a magic 262143 bitmask and a trailing null to UserProfilesInfoData. It is hard to read and easy to break when fields change. Construct the default profile in a clear, self-explanatory way with identical default behaviour.

Right now the constructor seeds userProfileData with a placeholder UserProfilesInfoData built through the long defaults constructor. It passes null, 0 and false for every slot, then 262143 as a mask so that every one of the eighteen parameters falls back to its declared default, then a final null. That works, but nobody reading it can tell the mask means "all defaults". Any change to the number of fields in UserProfilesInfoData would quietly make the mask wrong. I want the intent to be plain: an empty placeholder profile, never null.

I plan to call a no-argument UserProfilesInfoData constructor instead. That constructor probably does not exist yet, so the data class needs one that gives the same defaults the mask produced. I also need to check other call sites that use the mask form. userProfileLiveData still aliases the same instance. A test should check that the initial profile is non-null and that its fields equal the old all-defaults result.